Annotations whose aspect_category arrives in lowercase or mixed case make toDomain() throw, even though the value names a valid category. Mapping should accept any casing for aspect_category, as it already does for bookmark_type, so these annotations load instead of failing.

Right now toDomain() passes aspect_category straight to AspectCategory.valueOf when it is non-null. Any case mismatch therefore throws IllegalArgumentException and the whole annotation fails to map. The KDoc says bookmark_type is uppercased first, so this field is the odd one out. The fix is to uppercase the string before valueOf, which presumably matches the bookmark_type handling. I won't do the same for mark_type, since nothing says its casing varies. Changing it would widen behaviour beyond what's asked, so it stays an exact match. Null still maps to a null aspectCategory.

The KDoc must change too. It should say that mark_type must be an exact constant name and that aspect_category must match only after uppercasing. It should list both bookmark_type and aspect_category as case-insensitive.

Tests should cover lowercase and mixed-case aspect_category mapping to the right constant, null staying null, and an unknown value still throwing. They should also check that a lowercase mark_type still throws.